On the login screen, pausing and resuming the activity (for example by switching apps and coming back) stacks a second login bottom sheet on top of the first. Users then have to close it twice before the screen goes away. Coming back to the screen should keep exactly one login sheet showing, and closing that sheet should finish the screen.

Right now `LoginMainActivity.onResume` reads `forced` from the intent, then builds a new `LoginBottomSheetDialog` and shows it, every time it runs. Nothing ever dismisses the earlier sheet. So each pause and resume adds another sheet, each with its own dismiss and cancel listeners. A second problem sits in `onCreate`: the override uses the `(Bundle, PersistableBundle)` signature. Android probably calls that only for activities in persistable mode, so `setContentView(R.layout.activity_transparent)` likely never runs. I'll switch to the single-`Bundle` override and drop the `PersistableBundle` import.

For the sheet, I'll keep building it in `onResume`, because that is where the current flow lives, and store it in a field. If the stored dialog exists and `isShowing()` is true, `onResume` returns early. If it was dismissed or never built, a fresh one is made and gets the same listeners and the same `setCancelable(!forced)` setup as now. I'll add a Robolectric test that runs setup, then pause and resume, and checks that exactly one shown dialog is still showing. It then clicks `close_iv`, idles the main looper, and checks that the activity is finishing and that no dialog is left showing.